The generated binding classes for the register and reset-password screens carry names that don't match their layouts. The register binding is called ResetPwdBindingImpl, and the reset-password binding is ResetPasswordBindingImpl. Some field names in the related view models are also misleading. Classes and fields should be named after the layout or value they actually serve, so the code is not confusing to read or test.

Right now `ActivityRegisterBinding.inflate` hands back a `ResetPwdBindingImpl`, and the test asserts exactly that. That class binds `RegisterViewModel` for the register layout, so its name points at the wrong screen. Its click-listener fields are named for show-password, next-step and reset-password actions, which probably don't match what the register screen wires up.

The reset-password binding has the same problem under the name `ResetPasswordBindingImpl`. There are also field mismatches:
- `ResetPwdViewModel.confirmPassword` is actually fed from `etSmsCode`.
- `SmsVerifyViewModel.password` holds the countdown text.

I'll rename the register binding to `ActivityRegisterBindingImpl` and the reset-password binding to `ActivityResetPwdBindingImpl`. In the register binding, the listener fields will match register, back, agreement, SMS-code and policy clicks. In the view models, `confirmPassword` becomes `smsCode` and `password` becomes `countDown`. `DataBinderMapperImpl` has to map the two layouts to the renamed classes. Any layout XML or other code that refers to the old names still needs a look.

The test should pin down that the register layout inflates to `ActivityRegisterBindingImpl`. That way a mapper entry pointing at the wrong class fails the test.